InventoryClickListener depends on the app's own BaseFragment type for its fragment, even though it only needs to start an activity and reach the host activity. It should accept any plain AndroidX Fragment, so it no longer relies on the custom base class and stays consistent with other classes that already take a plain Fragment.

In the click handler, cases 3 and 4 copy this.fragment into a local typed as BaseFragment. Case 3 calls requireContext and startActivity to open InventoryValuationActivity. Case 4 calls getActivity and then checks whether the host is MainActivity, with the tutorial check running either way. All of these are standard androidx Fragment methods, so typing the local as androidx.fragment.app.Fragment and swapping the BaseFragment import for the androidx one is enough here. The local can keep its baseFragment name, which keeps the edit small. LoginCodeTimer is moving to Fragment the same way.

What still needs a look is the declared type of the fragment field and whoever constructs this listener. If the field stays BaseFragment, the file no longer compiles, because the BaseFragment import is gone. A test should check that case 3 launches InventoryValuationActivity and that case 4 runs the tutorial check even when the host is not MainActivity.